The comment cache helper no longer builds against the shared utility layer. It still uses the old string-specific preference read/write calls and an old user-validity check. Those have given way to the generic preference accessors and the login check that the rest of the app now uses, such as the splash image manager, the dialog manager and the H5 bridge. The comment cache should use the same accessors and the same logged-in test. Caching, loading, removing and updating comments, and inserting cached comments for the current user, should behave as before.

`CommentCacheUtil` keeps comment lists as JSON strings in SharedPreferences. `loadListFromPreferences` reads the key and parses it with a `TypeToken`. `prependToCache` re-reads the stored list, puts the new model first and writes the whole list back. The remove and update paths also serialize `targetList` and write it back; the remove path does this even when nothing was removed. All of these go through `SpUtil.getString`/`putString`. The insertion path only merges cached comments when `AccountUtil.getInstance().isValidUser(currentUserModel)` passes. Other callers have moved to `SpUtil.getData`/`putData` and to `AccountUtil.isLogin(userModel)`. `H5LocaleBridge` already calls `isLogin` with a `UserModel`, so this class is out of step and needs the same renames.

I am swapping the calls in place rather than adding a local wrapper that keeps the old names. The rest of the code base talks to `SpUtil` and `AccountUtil` directly, and a shim here would just be one more spot to migrate later. The stored keys and the JSON format do not change, so comments already cached keep loading.

I still need to check two things in `SpUtil` and `AccountUtil`. First, whether `getData(key, "")` infers its return type from the default and hands back a `String`, so the `TextUtils.isEmpty` check and `JsonUtil.fromJson` keep working. Second, whether `isLogin(UserModel)` covers a null or half-filled user the way `isValidUser` did. If it doesn't, `currentUserModel.getMemberId()` could throw. A test should prepend a comment and then load the list back under the same key, remove one and check what is persisted, and confirm that cached comments get merged only when a user is logged in and are skipped otherwise.